When an electronic ID read switches the libreta from an animal with production records to one without any, the Producción tab hides its record count. The old animal's records stay listed under the new RP. The list should empty so it never shows another animal's production.

When the fragment refreshes from App.libreta, it counts arrPro. If the count is positive, it shows lblRegistros with the count and sets a fresh ProduccionAdapter on rvRegistros. When the count is zero, it only hides the label. It never touches the RecyclerView, so the adapter from the previous animal stays attached and keeps drawing its rows. The bug only appears on a transition from an animal with rows to one without. A first load with no data shows nothing, because no adapter was ever set.

I'll clear the adapter by setting it to null in the empty branch. Building an empty ProduccionAdapter would also work, but null is simpler and matches "no list". A test should load an animal with three production rows, check that itemCount is 3, then follow an ID read to an animal with none. It should then check the item count is 0 and treat a null adapter as empty.